AnchorDetailsFragment still reaches its view model through the old `mViewModel` field and reads the signed-in user's id with `UserSession.accountId()`. Other fragments built on `TopVMFragment` are moving to the base class's `viewModel` accessor and to the current `UserSession` calls. This fragment should move the same way so it stays consistent with them and keeps building as the older names are retired. Nothing should change for users. Follow and unfollow, light-up count refreshes, data loading, the observers and the daily per-user key must all behave exactly as they do now.

This fragment declares `BaseViewModel` as its type parameter, so every use casts the view model to `PersonDetailViewModel`. That happens in four places. The follow button calls `unfollow` inside a `with` block, or calls `followAnchor`. The light-up events bump the count on `personDetailLiveData` and repost it. `observeViewModel` registers the detail and video observers. `loadData` picks between the `AnchorInfoCoroutine2` request and `launchRequest`. Separately, the daily counter key is built from `UserSession.accountId()` plus the formatted date.

The need comes from a project-wide rename. `TopVMFragment` now offers `viewModel`, and `UserSession` is changing its accessor names. `HonorMedalsFragment` and `AnchorDetailsHonorFragment` already read `viewModel`. `HonorMedalsFragment` compares against `UserSession.currentAccountId()`, so I use that call here as well. `XQFragment` uses `getAccountId()` for its per-account preference names, and I still need to check whether those two calls return the same id or whether one is meant to replace the other. `XQFragment` also still has a few `mViewModel` uses, so the old field probably still exists for now. That means this is alignment work, not a forced build fix, but I want this file fully moved.

The code itself suggests a cleaner option. I could change the type parameter to `PersonDetailViewModel`, as `HonorMedalsFragment` does, and drop the casts. I am not doing that here. It changes which view model the base class creates and might affect shared-view-model behaviour with the sibling honor fragment. A like-for-like accessor swap keeps the change reviewable and behaviour-neutral. The casts stay exactly as they are.

Two edge cases need care. Inside the `with(viewModel as PersonDetailViewModel)` block, the local `accountId` taken from the anchor still has to shadow the view model's property. The rename does not touch that binding, but I will re-read it. The bigger one is the daily key. If `currentAccountId()` returned a different id, or a different format, from the old `accountId()`, the key would change and today's counter would silently restart at 0. I have to confirm the two return the same value. The rest stays untouched: the `isAdded` and living/minimize guard, the `yyyyMMdd` format with `Locale.US`, and follow tracking firing when the request is sent.

A test should pin down four things. The per-day key string is identical before and after for a given user and date. Following sends `followAnchor` and tracks immediately, while unfollowing goes through the `with` block using the anchor's id. A light-up event reposts the same person object with the raised count, or posts `success(null)` when there is no data. `observeViewModel` still registers the detail and video observers on `viewLifecycleOwner`. Beyond that, a full build confirms no stale references remain in the other files being converted.